The delivery tests cover opening a delivery, its data, the checklist and the next-visit date, but nothing checks the delivery report preview that the signature button opens. I want a test that brings a delivery to the point where it can be signed and previewed, the way a workshop user reaches it. It should confirm that the preview opens as closable and shows the vehicle's plate. The existing tests also need to match what the screens really show and store for a saved comment, which is upper case. Without this, the preview step can break unnoticed.

Today `newDelivery` logs in as the workshop user and goes straight to the sync handlers. It creates a reception for 1234ABC and then its delivery. It throws away the intent that `TestSupport.login` returns, so the scheduler screen a real user lands on never starts. That was enough for the data and checklist tests. A preview test, though, is only believable if the app is in the state a real session leaves it in. So I will keep the login intent, build `ExScheduler` from it, and wait until its `progressDialog` is null before creating anything. The scheduler probably does startup work that later screens rely on. Letting it finish also stops its dialog from interfering with the dialog waits further on.

The comment assertions currently expect "Lavado incluido", both on screen in `llCommentsContatiner` and in what `SyncHandlerGetWorkfileComment` returns. What the app actually shows and stores is "LAVADO INCLUIDO". Once the scheduler runs first, the comment probably goes through whatever upper-casing the app applies. I will change both expectations to the upper-case text. Checking the stored comment as well as the on-screen one keeps the test honest about what the server received, not just what the field displays.

For the preview I need a delivery the screen will let the user sign. The signature button `btnFirma` presumably refuses while a mandatory checklist item is undone. I could drive the checklist UI to tick it, but the checklist already has its own test. Here it is only a precondition, so I will set it through the sync layer. I fetch the delivery with `SyncHandlerGetDeliveryInfo` and take the first checklist's first maestro. Its detail at index 1 is, as I understand the fixture, the mandatory one. I mark it done through `SyncHandlerUpdateIPVDetalle` with status 1. The index is tied to the stub data, so if the fixture is reordered this helper is the place to look. Then I open the delivery with the existing `openDelivery`, click `btnFirma`, and wait until an activity start is queued.

The started intent must point at `DeliveryPreview` and carry `can_close` set to true. That flag is what separates the closable preview, reached from an open delivery, from a read-only view. I build `DeliveryPreview` from that same intent rather than a hand-made one, so any extra the delivery screen adds reaches the preview unchanged. The preview loads its data behind a dialog, so I wait until no dialog is showing before asserting anything.

I will put this in a helper that returns the preview and keep the intent in a `previewIntent` field. Signature and acceptance-link tests will need to start from the same preview, and probably relaunch it or inspect its extras, so they should not repeat the setup. The first test on top of it only checks that `tvVehiculoMatricula` reads 1234ABC. That proves the report is bound to the right workfile without tying the test to the layout of every field.

Nothing outside this test class needs to change. The main thing to confirm is that the added scheduler startup does not slow or break the tests that already use `newDelivery`. The wait on `progressDialog` should keep them from racing it.